The dialog and fragment lifecycle overrides carry a second nullability annotation from a local marker package, next to the androidx `@NonNull`/`@Nullable`. This clutters signatures, and those marker packages differ between modules. Signatures should use only the androidx annotations, with behaviour unchanged.

In this dialog, the `onViewCreated` and `onCreateView` overrides put `@NonNullMarker` or `@NullableMarker` from the `annotation` package beside the androidx `@NonNull`/`@Nullable` on each parameter. `onCreateView` also stacks `@NullableMarker` under `@Nullable` on the method itself. These markers say nothing the androidx annotations don't already say. Across the project they come from several unrelated packages (`annotation`, `annotations`, `AnnotationStubs`, `app.annotations2`), and some are even mismatched, for example a `@NonNullAnnotation` on a `@Nullable` parameter in `JsBridgeFragment`. I'm dropping the markers rather than unifying them into one package, because androidx already covers the need and lint understands it.

Here I remove the two imports and strip the markers from both overrides. The androidx annotations, `@Override` and the method bodies stay exactly as they are, so runtime behaviour doesn't change. Every other file that imports these markers needs the same cleanup. After that, I still need to check whether the marker packages have any users left, and delete them if none do. No behavioural test applies. A clean compile with no unresolved imports is the check.